The transit route adapter in the Baidu map fragment builds each result row using local names like view1, text1, text2 and text3. These names say nothing about what each one holds, so anyone editing the row-building code has to trace every findViewById call to learn which view is the distance, the time or a step line. The wanted outcome is for these locals to have descriptive names, matching the same adapter code in the Baidu map activity. The behaviour on screen must not change.

In getView, the fragment's adapter ignores the passed-in view. Whenever mTransitResult is non-null it inflates a fresh R.layout.map_item row. It sets the route title, the distance with the metre suffix, and the duration divided by 60 with the minute suffix. Then it inflates one R.layout.map_line per transit step and appends it to the map_item LinearLayout. The locals holding these are view1, text1, text2 and text3, which describe nothing. The activity's adapter has the same code and is getting the same renaming at the same time. It uses distanceText, timeText, stepView and stepText, so I'll use those names here too. That way both copies read the same.

I'll rename view1 to rowView, text1 to distanceText, text2 to timeText and text3 to stepText. The step row is already called item here, so I'll leave it. I'm not going to pull the two copies into a shared helper or add view recycling. A shared helper would be a larger refactor, and recycling would change behaviour: the existing comment says fresh inflation is deliberate so step rows aren't appended twice. The comments about integer truncation of the duration stay as they are.

This is purely a rename of method locals, so nothing outside getView needs touching. I still need to check that no remaining reference to the old names is left behind, including the final return. A test should check that a row for a known TransitRouteLine still shows the same title, distance, minutes and number of step lines as before. For example, a duration of 1250 seconds should still display as 20 minutes.